The resume step of the coroutine-style continuation classes is named inconsistently: `onFailure`, `resume`, `resumeWith`, `setResult`, `applyValue`, `resolve`. Callers and readers cannot tell that these are the same operation. The step should have one name everywhere, including in `ConfigFetchErrorHandler`, without changing behaviour.

In `ConfigFetchErrorHandler`, the override that takes the result object is called `onFailure`. It calls `GameDataKt.throwIfFailure(result)` and then logs "Error failing to fetch the remote configs" with the config key. `combine` builds a new handler with `create` and calls `onFailure(VoidValue.INSTANCE)` on it. The name suggests a failure callback, but this is really the body step that runs when the lambda is resumed. The continuation classes across the project use other names for that same step. I am settling on `invokeSuspend`, since that is the step those classes describe and re-enter. Renaming only the calling site, or adding a forwarding alias, would leave the mismatch in place.

The method body stays as it is. Because this is an `@Override`, the declaration in `LambdaWrapper` or its parent type probably has to be renamed at the same time, or compilation breaks. I also need to find any other callers of `onFailure` on this type. A test should check that `invokeSuspend` still throws on a failed result without logging, and that `combine` logs and returns `VoidValue.INSTANCE`.